When re-executing file-import cache records, the validator rejects a record that is still importing or already succeeded with a message about deleting data. That message is misleading in the import context. Users should see the import-specific tip, naming the record's fileuid.

In the re-execution validator, each selected migration record is checked against failStatusDynMap. If its id is absent there, the record is either mid-import or already imported successfully, and the code adds an error. Today that error is built from FileImportTipsEnum.MIGRATION_DELETE_DATA_SELECT_ERROR, the delete-flow wording, which is probably a copy-paste from the delete validator. The fileuid argument, looked up through allMigrationDynMap by the entity's id, is correct. Only the template is wrong.

The fix is to switch the template to MIGRATION_IMPORT_DATA_SELECT_ERROR. I keep the same MessageFormat call and the same argument. That means I need to confirm the import constant exists and that its text has a {0} placeholder for the fileuid. The else branch, which handles validFailSbMap results, does not change. A test should select a successful or in-progress cache record for re-execution and assert that the error equals the import message formatted with that record's fileuid.